The test step that pairs a key with a lock through the screens clears the scanner singletons with its own copy of the reflection loop, which already exists in the pairing jobs test setup. Resetting the pairing search's scanners should live in one place, so both tests reset them the same way and cannot drift apart.

Today pairOnScreens in LockAdminSteps loops over TerminusBluetoothScanner and BleScanner. For each class it takes the private static field "instance" by reflection, makes it accessible and sets it to null, so the next search builds new scanners against the phone as it is now. PairLockJobsTest's powerOffOtherLocks runs the same loop right after enabling Bluetooth. Two copies of this fragile reflection can drift apart. If a third scanner class gets a cached instance, one test would keep stale state while the other would not.

I am moving the loop into a package-visible static helper on PairLockJobsTest, freshScanners, which still throws ReflectiveOperationException. Both powerOffOtherLocks and pairOnScreens will call it. I could have made a separate utility class, but the pairing test already owns this setup and LockAdminSteps sits in the same package, so calling it directly is simplest. The behaviour stays the same: the same two classes and the same field are reset, in the same order relative to the rest of pairOnScreens. I should still check that no other test keeps its own copy of the loop.